When a shared-memory object is switched to a newer ashmem descriptor, the object itself keeps reporting its old descriptor, and the fd actually in use is tracked in a separate per-name table that nothing ever clears. Anyone reading the object's descriptor can get a stale one. The object should always report the descriptor its current store was built from, with no parallel bookkeeping to drift.

Right now, when a new ashmem descriptor arrives for a name, the helper builds a fresh SwanKV on it and swaps it into the cached SwanSharedMemory. It then records the fd in the static sAppliedFds map and releases the old store. The duplicate check goes through getAppliedFd, which prefers the map entry and only falls back to the object's own descriptor. The object's mAshmemFileDescriptor is never updated, so getAshmemFileDescriptor() keeps returning the original descriptor after a swap. The map exists only to cover that gap. It is keyed by name rather than by object, and entries are never removed when an object leaves sObjectPool, so a later object with the same name could probably be judged against an fd it never used.

I'd rather make the object the single source of truth. After setSwanKV, I assign the incoming descriptor to sharedMemory.mAshmemFileDescriptor, and the duplicate check compares directly against sharedMemory.getAshmemFileDescriptor().getAshmemFD(). Then sAppliedFds and getAppliedFd can go. The swap order stays the same: the new store is installed before the old one is released. I still need to confirm that mAshmemFileDescriptor is reachable from this helper and is not final. A test should show three things. After a swap, getAshmemFileDescriptor returns the new descriptor. Applying the same fd again is a no-op that leaves the current SwanKV unreleased. Applying a different fd replaces the store and releases the old one.